Several permit and detail screens read the current value of their view-model subjects and relays through an accessor called `q()`. It is unclear what that name does, and each call site needs a comment explaining it. Please switch these reads to the standard, self-describing current-value accessor across the affected classes, without changing how permit filtering, selection or the spinners behave.

In this listener, the permit-type filter takes the category response from `permitCategoryResponseSubject` and returns no list if it is null. It then finds the `DataItem` whose id equals the value in `firstCountSubject` and keeps the `PermitTypesItem`s whose duration equals the value in `secondCountSubject`. All three reads use `q()`, an unclear name. The comments above the code describe these as the held values, so my reading is that `q()` returns the subject's current value, or null when it has none. I still need to confirm that `q()` and `getValue()` agree on the empty case. Otherwise the existing null checks would start acting differently.

I am switching each read to `getValue()` as a plain rename. I am not adding a wrapper or caching the values in local variables, because that would change when each value is read inside the loops. The same rename is needed in `PermitDetailsCallback`, `ComponentDataObserver`, `PermitCategoryListBinder`, the suburb, area and city spinner handlers, and `FarmingOptionsBinder`, which reads from `BehaviorRelay`s. Tests should fix the current behaviour in place. A null response, or no matching category, yields no list. A matching category returns only the types with the stored duration. With no stored id, the spinners keep their current selection.